Looking up the materials in a material packing currently throws NotFoundSignal when the packing has none, for example allMaterialsByMaterialPacking("S2", "P9"). Callers such as hold, release and empty flows then fail on empty packings. The lookup should return an empty list when there are no materials.

The material test still expects allMaterialsByMaterialPacking to throw NotFoundSignal for a site/packing pair with no rows. That happens because the lookup goes through select, which probably raises NotFoundSignal when no row matches. The same contract shows up in allProductsByPackingGroup and allMaterialPackingsBySuperMaterialPacking. Cascading operations call these lookups, so holding or emptying a packing with no contents blows up. The packing tests now hold, release and empty packings like E1 and K1, and those packings have no contents. I plan to follow the pattern used in ProductPackingServiceImpl: catch NotFoundSignal around the select and return a new empty ArrayList. I am keeping select's behaviour for other callers.

The material service needs the same wrapping as the other "all…By" lookups. The test should assert isEmpty() for the unmatched case, and the positive matches for F1/F3 should stay unchanged.